The text-styling helper and the flag checks on AppData have names that mislead readers. "scaleText", "resetStyle" and "applyStyle" hide that they set a text stroke width. "hasGift", "hasActivity" and "hasCoupon" claim a business meaning for what are plain bit tests, and the label adapter maps them onto header, sub-header and footer. I want these helpers named for what they do, across every caller, with no change in how labels, hints, tooltips or the top bar look.

LabelListAdapter styles each label's TextView. When resources are available it calls TextStyler.scaleText with a width of kk_text_size_card_bottom times 0.15f. Otherwise it calls TextStyler.resetStyle. In practice these set a stroke width or clear it, which the current names don't say. setDisplayFlags has the same problem. It sets hasSubHeader from AppData.hasGift, hasHeader from hasActivity, and hasFooter from hasCoupon, so a reader can't tell which bit drives which row kind. I'll switch to TextStrokeUtils.setStroke with the same computed width, and use setStroke(textView, 0f) for the reset path, so one method covers both cases instead of keeping a separate reset. Where callers used applyStyle (TopBar, TooltipPopup, AppointmentViewHolder), I'll use setMediumStroke.

For the flags I'll use hasBitTwo, hasBitThree and hasBitOne in the same slots, keeping each field tied to the check it had before. TagAdapter.setFlags needs the identical swap. Other callers of the old helper names also have to move: TopBar, HintViewHolder, TooltipPopup, AppointmentViewHolder, plus any files elsewhere. I still need to confirm that setStroke(…, 0f) leaves a view the way resetStyle did, and that each renamed bit check tests the same bit as the method it replaces. A test should fix the flag mapping: for each single-bit input, exactly the expected one of header, sub-header and footer turns on. It should also check that the stroke width is 0 in the null-resources path.